In MatchUtil, the four-argument indexOf overload for Object arrays misspells its start-offset parameter as "patter_begin". This looks sloppy, shows up in IDE hints and generated docs, and makes the signature harder to read. It should be spelled "pattern_begin", with no change in behavior.

The overload indexOf(Object[] data, int begin, Object[] pattern, int patter_begin) throws a NullPointerException when data or pattern is null. It then delegates to the six-argument indexOf with data.length and pattern.length as the end bounds. The only fault is the parameter name, which drops an "n". I rename it in the signature and at its one use in the delegating call. Nothing else needs to change. Java parameter names are not part of the method's binary signature, so existing callers compile and link the same way. The overload sitting next to this one probably already uses the spelling with "n", so the rename also makes them consistent.

I keep the underscore style rather than moving to camelCase. A wider style change would ripple into sibling methods for no gain. Javadoc or any other place that mentions the misspelled name still needs a look. A test only has to confirm unchanged results: a pattern found at and after a given offset, and both null arguments still raising NullPointerException.